Several screen tests check a list's text rows but never check that the row pictures actually load. A broken image URL or a failed fetch would still pass. The tests should wait until a real fetched picture, not the placeholder, appears in the row's image view.

TestSupport already has a polling `until` helper and an idle helper that lets the main looper run. Image loading is asynchronous, so a plain assertion right after the rows appear would be flaky. The assertion has to poll. The hard part is telling the placeholder apart from a fetched picture. The placeholder is set from a drawable resource. A decoded picture is a bitmap created from no resource, and Robolectric's shadow reports `getCreatedFromResId()` as -1 for it. So the condition is a non-null drawable whose shadow has no resource id. I put this in one shared helper, `untilPictureShown(ImageView)`, so it is not repeated in each test.

The callers in HomeMapTest, MainScreenTest and ListsTest then check the first row's image view: iv_scenic, iv_country_bg and iv_activity. If the fetch never succeeds, `until` should probably time out rather than hang, but that still needs a look.